The personal information screen has some small readability problems. The method that fills the header from the cached user record names that record jOrder, even though it holds user data such as UserName, UserScore and NextRank. The pager adapter's getItem also creates a fragment, casts it needlessly and stores it in a throwaway local. I want both cleaned up with no change in behaviour.

In readfilebyid, the record fetched from SmallDb under "personalinfoselected" for Content.mUid is stored in jOrder. That name looks copied from order-handling code and misleads anyone reading the header logic. I'll rename it to jUser everywhere it appears in the method: the null check, the UserName and UserScore reads, the NextRank display, and the level loop that compares NextRank + 1 against the levels array. It is a local, so nothing outside the method is affected. The logic stays as it is: the loop still runs i from 0 below 6, shows level 5-i on the first match, and leaves the text unchanged if nothing matches.

In the adapter's getItem, Fragment.instantiate already returns a Fragment, so the cast does nothing, and the mtb local only exists to be returned. I'll return the instantiate call directly with the same arguments. A fresh fragment is still built per request.

Neither edit changes runtime behaviour, so no new test is needed. A check that the header still shows name, score, rank and level from a cached record, and that tabs still load their fragments, would confirm nothing shifted.